The fragments that observe LiveData against their view lifecycle store the result of getViewLifecycleOwner() in local variables typed as the project's own FragmentSavedStateOwner, not as the standard androidx LifecycleOwner. This ties observer wiring to an internal type that the observe calls do not need, and it breaks or confuses code that expects the plain Android type. The wanted outcome is for these fragments, including the barcode register and batch list screens, to use the standard lifecycle owner type consistently.

In BarcodeRegisterFragment, the view setup stores getViewLifecycleOwner() in a local twice: once for saveResult and once for navigateEvent. Each result goes into a local declared as FragmentSavedStateOwner, and that local is only passed to LiveData.observe along with a ForwardingCallback. LiveData.observe only needs a LifecycleOwner, so the narrower internal type adds nothing here. The binding's setLifecycleOwner call already takes getViewLifecycleOwner() directly. The comment on navigateEvent says it is scoped to the view lifecycle, and that scoping does not change. What changes is the declared type: the locals become androidx.lifecycle.LifecycleOwner, and the import swaps to match. I could inline the getter into each observe call instead. Keeping the named locals makes the change smaller and keeps the comment next to the variable it describes.

BatchListFragment has the same pattern for selectedBatch. Other fragments probably do too, so I need to search the project for every remaining FragmentSavedStateOwner reference. If nothing still uses that type, it may be removable, but that needs a look first. Observers registered with the activity, such as loadingState, stay as they are. There is no behavior change, so compiling is the main check. A test could confirm that navigateEvent stops delivering once the view is destroyed.